Once isExternalStorageMounted has cached the storage state, it keeps returning that state until the broadcast receiver updates it. If storage is unmounted or remounted and no update arrives, callers get a stale answer. Every call should reflect the current mount state.

Right now isExternalStorageMounted copies externalStorageState into a local and queries Environment.getExternalStorageState only when that copy is null. After the first call it returns the cached value, and the only thing that refreshes it is storageStateReceiver. If the receiver is not registered, registers late, or misses a broadcast, the method keeps reporting the old state, so an unmount or remount goes unnoticed. I could try to fix this by making sure the receiver is registered and sees every relevant intent. Reading the state on every call is simpler and removes the dependency. The call is cheap, and the method stays lock-free because it still works on a local copy.

I'll keep writing the fresh value back to externalStorageState so anything else that reads the field stays current. I'll also update the receiver's doc comment, since the method writes the field too. Whatever else reads that field and how the receiver is registered still needs a look. A test should change the mocked Environment state between two calls and check that the second result follows the change with no broadcast sent.